In the transformer topic view, live refresh values sometimes land in the wrong table row or column. Two things cause it: a key that produces no refresh parameter still gets an index entry, and rows are keyed to each transformer's position in its list, not to the row it actually gets in the table. Each refresh value should update the cell it belongs to.

At present, for each key, the loop calls addRefreshParam, adds its return value to refreshNums, and then always calls refreshIndex.putIndexMap with refreshParamList.size() - 1, itemIndex and tableIndexStart + k. When addRefreshParam adds nothing, the last list entry is an older one, so that entry gets remapped to this key's column and the earlier mapping is overwritten. The row is also wrong: itemIndex is the element's position in xfList. Elements can probably be skipped before rows are appended, so that position can drift from the real table row. The row this element receives is tableData.size() at this point, assuming its row is appended after the key loop. That assumption still needs a look.

I'll keep addRefreshParam's return value in a local, still add it to refreshNums, and only record the mapping when it is positive, using tableData.size() as the row. The xfList comment should then say it sets row order rather than refreshIndex rows. A test should cover a key that adds no parameter, to check the previous entry's mapping stays intact, and a skipped element, to check later rows map to their real table rows.